The pay-result types (PayChannel, PayFlowListener, PayResult, PayResultState) are spread across several packages: model, result and api. Each pay channel class imports them from a different place. Collect them in one package so every payment path and the cashier desk refer to a single definition of how a payment ended.

This channel class under pay.channel takes PayChannel, PayFlowListener, PayResult and PayResultState from com.brivazo.mgjpaysdk.model. BasePayment, WePayPayment and the payment factory pull the same names from com.brivazo.mgjpaysdk.result. Another class imports PayFlowListener from api. So one set of result types lives under three package names. That probably means duplicate definitions that can drift, or imports that no longer resolve. The fix is to give them one home, a callback package holding the listener interface, the result value and the two enums. Then I point every importer at it. Keeping model or result as the home would leave one side of the split awkward, and a name like callback says what these types are for.

In this file only the four import lines change. PayCompleteEvent, PayParams, EventBusHelper and PFBindCardIndexAct stay as they are. The bigger risk is elsewhere: every remaining importer of the old packages has to move, or the build breaks. That includes PayResultDispatcher. The old declarations then probably need removing so the duplicates don't linger. PayChannel's ordinal is reported to the trade pages, so its constant order must stay ALI_PAY through FUND as it is now. A compile across all modules is the main check. A small test could pin the PayChannel ordinals.